The app's startup code no longer compiles against the shared account, environment and privacy APIs it calls. The launcher reads the privacy-agreement state, the BOE flag, the current environment and the login state as if they were properties. It also passes the global app info using argument names that don't match. The app needs to build and start again, with the same startup behaviour, so that the end-to-end start and login tests can run.

In AppLauncher, the global info is built with `mainActivityPath` and `launchIconId`. The privacy gate tests `isAgreePrivacy` as a bare value. The push host is picked from `EnvProvider.isBoe` and `EnvProvider.env.host()`, and the tracker setup receives `AccountProvider.isLogin` and `EnvProvider.isBoe`. The sibling network API files have the same kind of mismatch: they read `EnvProvider.env` and pass `service`/`clazz` to `PonyRetrofitUtil.createService`, which now probably names that parameter `serviceClass`. The new tests already call `UserProtectProvider.isAgreePrivacy()` and `AccountProvider.isLogin()`, and the new frontier socket code calls `EnvProvider.getEnv()`. So the providers probably expose functions now, and `GlobalInfo` probably expects `homeActivityName` and `launchResID`.

I'll fix the call sites rather than add property shims to the providers. Shims would leave two spellings of each accessor, and the tests and the new frontier socket code already use the function form. The change is purely syntactic. The BOE branch still uses its fixed host and otherwise builds the host from the env. Setup still waits for the agreement callback when privacy isn't yet agreed, and the same login and BOE values reach the tracker. I still need to look for any other module that uses the old property forms or the old `createService` argument names. The start test should pin down that the launcher lands on MainActivity, that privacy starts unagreed and becomes agreed after the dialog's positive button, and that the course store request reaches the backend afterwards.